Files whose time axis is in "hours since …" lose the hour of the day. A value written for noon on 2000-01-01 ends up at the same time index as midnight, so readers get it for the wrong time. Hourly data should be written to and read from the correct hour. Also, if setting up a reader fails, the opened file should not stay open.

The method that turns a Time into an axis offset in NetcdfIOVersion1 handles "month" and "year" units directly. For everything else it computes Days.daysBetween from the base date and, for "hour" units, multiplies by 24. daysBetween counts only whole days, so noon on the base day gives 0 days and therefore offset 0, the same as midnight. I want the hour branch to use Hours.hoursBetween on the two DateTimes, and it has to run before the day computation. Patching the multiply, for example by adding the hour of day, would also be wrong across partial days. The base is still parsed from the date part only (split on "T"), so offsets count from that day's midnight. Sub-hour parts still truncate, which seems acceptable for an hourly axis.

There is a separate problem in the reading constructor. It opens ncf1 and then calls initializeReader. If that throws, the file handle stays open. I'll catch the RuntimeException, close ncf1, attach any close failure as suppressed, and rethrow. The test writes a grid at noon on an hours axis that has both midnight and noon. Reading at noon should return 5, and reading at midnight should return -9999.